The liveness scan screen leaks camera resources and can nag the user. Every time the activity resumes, it builds a new preview view and session. The old ones are never released, and switching between front and back lens leaves the previous session open too. On top of that, denying audio permission re-prompts endlessly, even after the user has asked not to be asked again. The screen should hold only one live camera session at a time and should respect a permanent denial.

Right now onResume calls startCamera, which adds a fresh GLSurfaceView and session into wrap_view. Nothing tears these down when the activity pauses, so each background/foreground cycle stacks another view and leaves the old session holding the camera. changecamera removes cameraView from the frame and nulls it, but it never releases cameraSession before building the new one. Separately, onRequestPermissionsResult re-requests whenever the first result isn't granted. After a "don't ask again" denial the system returns denial immediately, so this loops. I'll gate the re-request on ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO, which returns false once the user has opted out, so the retry stops there.

For the lifecycle I'll add onPause as the mirror of onResume. It releases and nulls cameraSession, removes cameraView from wrapView and nulls it, then calls super. Pairing with onResume rather than onDestroy matters because the camera has to be free whenever we're not in the foreground. In changecamera I release the session before the existing view removal, guarding against null in both places. I should check that wrapView is a field assigned before the first pause, and that removeView tolerates a null cameraView if startCamera failed. Tests should cover that repeated pause/resume keeps exactly one child in wrap_view, that lens switching calls release on the old session, and that a permanent denial produces no further permission request.